When a dialog's soft key is pressed, whether by the fire key, the left or right soft key, or a tap on one of the three zones, the button's action runs while the dialog is still the open one. The dialog hangs over whatever the action shows next, and the player has to close it by hand. Pressing any of a dialog's buttons should dismiss that dialog first and then carry out the action, the same way for keys and taps. Dialog subclasses also need shared access to the buttons, focus and request state.

Right now ActionPanel's input handling checks a pointer zone 0, 1 or 2, or one of the flags at indices 5, 12 and 13, clears the flag, and calls perform on button2, button1 or button3 if that button and its action exist. Nothing in this path takes the panel off the canvas, so the dialog stays active after its own button fires. I want a closeDialog call on GameCanvas right before each perform, in all six places.

The call goes before perform on purpose. Many actions open another dialog or a message box. If I closed afterwards, I would close the new dialog instead of the old one. An action that needs to reopen this same panel still works, because it runs after the close. The press-once behaviour stays as it is: the key flag is still cleared before anything runs. I am not putting the close inside each Action, because then every action class would have to remember to do it. I am also not doing it in the subclasses, which would split the work across every dialog.

Other pieces move with this. GameCanvas's key array is now keyPressed instead of keys, so the three checks have to follow the new name. The hook subclasses override becomes handleKey, and an empty update is added, to match the names BaseScreen-style screens use. button1 to button3 become public, and so do focus, target and pendingCommand. MessageDialog already assigns button1, button3 and focus, and other panels probably need the player and command a pending request refers to. A test should check three things. Each of the three keys and each of the three tap zones leaves no active dialog. An action that opens a new dialog leaves that new dialog active. A button with no action does nothing and keeps the dialog open.